The shared path and string helper offers several names for one operation: concat, joinPath and appendSegment all just glue their parts together as text. Callers pick whichever name they happen to find, which makes the code harder to read. Its getItem(1, list) also does not say that it counts from the end of the list. I want one clearly named joining helper and a list accessor whose name says "from the end", used across the codebase, with the same results as today.

In the layer group creator, the null-path error message is built with PathUtils.concat, and the LUT directory path is built with PathUtils.joinPath from a StringBuilder, File.separator and "color_preset". In the transition code, PathUtils.getItem(1, arrayList7) is called twice. The comment above the first call says it picks the cut that ends this clip's transition, and that the same expression is later stored as cut2 so it becomes the next clip's left side. The names hide what happens: the joins are plain concatenation of their parts, and getItem(1, …) is meant to be the last cut added. I'm moving callers onto one variadic join, which appends each part to a StringBuilder, and onto getFromEnd, which returns list[size - fromEnd]. The helper now lives in a util package, so imports such as app.util.PathUtils change in the files that use it.

I'm not adding a second set of aliases, because that would keep the same confusion. A null mimeType or path part is still appended as the text "null". getFromEnd throws if the list is shorter than the offset, so arrayList7 must hold at least one cut at both call sites. That is probably guaranteed by the cuts added just before, but it still needs a look. Every other caller of the old names, in this file and elsewhere, has to move over, or the build breaks.

Tests should check that join gives the same string from mixed StringBuilder and String parts. They should check that getFromEnd(1, list) returns the last element. They should also check that the transition's end cut and the stored cut2 are the same object.